When Flutter opens the native update screen through nativePath with page "updateApp", the screen shows none of the force flag, download URL, note or version. Flutter sends those values inside the call's "arguments" object, as it does for wx.share. The update screen should read them from there so it displays what the version check returned.

In the "updateApp" case, the bridge currently reads ForceUpdate, downloadUrl, note and lastVersion directly from the top-level params. Flutter places them one level down, in an "arguments" object, which is also where wx.share looks for its values. Because optBoolean and optString return false or an empty string for missing keys, the screen still starts, but with no URL, no note and no forced update. I'll get the "arguments" object from params and read the four extras from it. The extra names handed to AppUpdateActivity stay the same, so the activity itself needs no changes. The "page" key continues to come from top-level params.

I'm using getJSONObject, not optJSONObject. If "arguments" is missing, that throws, which is probably better than quietly opening an update screen with nothing in it. I still need to check how the surrounding code catches a JSONException and what it sends back to the caller. The test in FlutterBridgeTest should nest the four values under "arguments". It should then assert that the started AppUpdateActivity has forceUpdate set and has the APK URL, note and version from the call.